Revoked-certificate responses lose their details. When a single OCSP response is parsed, the revocation time and CRL reason are only logged and never kept on the object, so callers cannot read them. When we build a response, the reason is always sent as keyCompromise, thisUpdate is always "now" even if one was set, an out-of-range status goes out unchanged, and an empty extension list is passed when there is no nonce. Responses should carry the actual revocation time, reason and thisUpdate, both parsed and produced, so standard OCSP clients such as BouncyCastle read what we meant.

Today `SCIOCSPSingleResponseObject` has an `m_iRevocationReason` field, but its own comment says create does not read it and toString prints it only when a revocation time is set. Nothing sets it: there is no accessor, and the parse path reads `theResponse.getCertStatus()` only to log the reason. It never stores the reason or `getRevocationTime()` in the object. On the encode side, the revoked branch hard-codes `CRLReason.KEY_COMPROMISE`. The default branch passes `m_iCertStatus` straight into `CertStatus`. thisUpdate is always `new java.util.Date()`, and `exts` is always a fresh `ArrayList`, even with no nonce.

The cause is simply that the reason never has a path in or out. Parse needs to copy the revocation time, and the reason code when a reason is present, into `m_RevocationTime` and `m_iRevocationReason`. Callers also need a getter and setter for the reason, so a responder can set it and a client can read it. Encode should then build the status from that code. `CRLReason` currently has only a private constructor and named constants. The alternatives are a lookup table mapping ints to constants, or opening the constructor to package access and adding `getCode()`. I prefer the constructor and `getCode()`: every code the field might hold maps straight through, and the two sides stay symmetric. One thing I notice is that the constructor does no range check, so a code that is not a real CRL reason would be encoded as given. I leave that to the setter's callers.

For the default branch, status codes other than good and revoked should go out as `CertStatus.UNKNOWN` rather than whatever integer happens to be in `m_iCertStatus`. A value outside the defined choices is probably something a strict decoder rejects, and unknown is the honest answer. For thisUpdate, if `m_thisUpdate` is set I pass it through, otherwise I keep the current time. Extensions become null unless there is a nonce. I expect `SingleResponse` would otherwise emit an empty extensions wrapper, which is probably not valid since Extensions is a non-empty sequence. I still need to check how `SingleResponse` treats a null list versus an empty one.

There are some edge cases. A revoked response without a reason leaves `m_iRevocationReason` at whatever it held before, which is 0 for a fresh object. Because of that, a reused object could carry a stale reason, though fresh objects are the normal use. A revoked object with no revocation time still gets `new Date()` at encode, as before. The comments on the field, the parse step and the `SingleResponse` construction need rewording so they no longer claim the reason is ignored or the list is always empty.

Other pieces move with this so that full responses interoperate. `ResponseData` stops writing the explicit [0] version, since v1 is the DEFAULT that DER omits, and it gains response-level [1] extensions. `SCIOCSPRequestObject.parse` picks up the nonce extension, and single requests carry the hash algorithm. `CRLReason` gets `getCode()` and the package-visible constructor.

The tests should run against BouncyCastle. A revoked response we produce should decode as a `RevokedStatus` with the reason and revocation time we set. A status we set as unknown should read back as `UnknownStatus`, and a set thisUpdate should come back unchanged. A response without a nonce should have no single-response extensions. In the other direction, parsing a BouncyCastle-signed revoked response should expose the time through `getRevocationTime` and the code through `getRevocationReason`.